The Tags row on the profile edit page leads nowhere: the route it should open, /app/tag/edit, has no screen behind it. Users need that row to open a tag editor where they pick tags by category and save them. The server should keep the saved tags, and so should the signed-in user's profile.

The Dispatcher object holds a map from route paths to activity class names. It covers /app/user/edit, /app/user/visitor/list and the other profile routes, but it has nothing for /app/tag/edit, so a navigation to that path cannot find a screen. The editing logic is probably already in app.ui.profile.EditTagFragment. What is missing is a host activity in com.lorrovia.zaky.biz.person.setup and the route entry that points at it. I give it an entry that names the activity by its fully qualified string, the same way its neighbours are named. A separate lookup would break that pattern, so I keep to it.

The activity only extends BaseActivity3 and returns the fragment from createFragment; the fragment owns the toolbar title and the save action. EditProfileTest should pin down the whole path. It seeds a category with tags, taps Tags, and expects an EditTagActivity. It then taps a tag and saves. Finally it checks that the server holds the tag ids, that the activity finishes, and that userInfo.tagList shows the tag name.